The course-unit characteristics field fails for a curricular unit that has no year/semester attribute rows. Instead of rendering, it throws, because it always reads the first attribute row. Such units should still render their structure, branch and other characteristics, with the year/semester entry left out.

Right now CaracteristicasUCCalc calls plandisc.getPlandiscAtribs().iterator().next() without checking anything. When a plan unit has no PlandiscAtrib rows, next() throws, so the whole characteristics block fails to render. The attribute row is used only for the year/semester value, getCodeASCur, in the line that also holds estrutura, ciclo, periodo and tipoDisciplina.

I'll take the first row only when the collection is not empty, and otherwise keep null. Then I add the anoSemestre item only when the row exists. I could emit the item with an empty or placeholder value, but dropping it seems cleaner than showing a label with nothing after it. Nothing else should depend on plandiscAtrib, though I still need to check the rest of the method for other uses. A test should insert a plan unit with no attribute rows and check that the rendered HTML still contains the branch name and the structure description.